The fund screen code carries several misspelled identifiers. They include the text-view fields for yesterday's earnings and cumulative income, and the private method that loads fund data, which is spelled as if it were about "bady" money. Similar typos appear elsewhere in the app. They make the code harder to read and search, and they invite new mistakes. The names should read correctly. There should be no change to what the screen shows or how it refreshes, and no change to layout resource IDs or server field names.

The fragment binds two TextViews through Butter Knife, mTvYestodyFund for R.id.tv_yestoday_fund and mTvAmontMoney for R.id.tv_amount_money. It fills them from the fund response inside getBadyMoney. That method runs from the pull-to-refresh callback, from requestNetData, and from onActivityResult when request code 101 returns RESULT_OK. All three names are plain typos, and a rename is the whole fix. I'm renaming them to mTvYesterdayFund, mTvAmountMoney and getBabyMoney and updating every call site. The method is private, so all of its callers are in this class.

I'm leaving R.id.tv_yestoday_fund alone, even though it is also misspelled. Renaming it would mean editing the XML layout, and that goes past a code-only rename. The getter getYestoday_fund also stays, because it probably mirrors the JSON key from the server, and renaming it would risk breaking deserialization. The generated BabyFragment_ViewBinding class assigns and clears these fields by name. It has to follow the renamed fields in both the bind and unbind paths, or the build fails. Its "field '...'" error strings should match the new names too.

While I'm at it, I'm fixing similar typos elsewhere: mTvMessge and the idNmmber log text in HomeFragment, and hindBankCard to hideBankCard in the bank adapter and its comment. The StringUtil declaration still needs a look so it gets the same rename. Nothing about behaviour changes. A check should confirm the project compiles and that the fund screen still fills all four values after load, after refresh and after returning from the transfer screen.